The equals method of TbFeePersoPremiumCfgInfo treats a field holding the literal text "null" as equal to a null field on the other object, but only in one direction. For the nullable fields sCalFrom, sAccuSdate and the update and approval user, date and time fields, a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can confuse collections and change detection. Equality for these fields should be symmetric: a null value equals only null, and a non-null value equals only the same text. The sibling fee and feedback entity classes need the same correction.

Each nullable field in equals is checked with a ternary. When this side's field is null, the check requires the other side's field to be null too, which is correct. When this side is not null, the code calls toString() on it and compares the result with String.valueOf(other.field). The trouble lies in that second branch. String.valueOf turns a null reference into the four-character text "null", so a value of "null" on this side matches a null on the other side.

The reverse call does not behave the same way. If this side is null and the other holds "null", the first branch runs, sees that the other field is not null, and returns false. So equals is not symmetric for sCalFrom, sAccuSdate, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. A user id or free-text field holding "null" is unlikely, but it can happen with imported data. When it does, set membership, map lookups and "has this record changed" checks can give results that depend on argument order.

The simplest fix is to stop converting the other side and compare directly with toString().equals(other.field). String.equals returns false for a null argument, so the non-null branch no longer matches a null peer, and the null branch already covers the null case. I prefer this to switching to Objects.equals because it keeps the existing ternary shape. The sibling classes TbFeeConfigInfo, TbFeeCardIssueCfgInfo and TbIffFeedbackInfo get the same edit, and keeping one pattern across them makes review easier.

This relies on the fields being Strings. If any of them is another type, such as a BigDecimal or a Date, comparing a String with it directly would always return false. That would make equal objects unequal. I need to check the field declarations before making the change. The names suggest text codes and formatted dates and times, so they are probably Strings, and toString() on a String returns the value itself.

The fields compared with String.valueOf on both sides, such as sCalBase, sCalRuleId, sFeeTarget and sResetPerYear, still treat null and "null" as equal. They do so in both directions, so they are symmetric. They are a separate question and I am leaving them for a separate look. I should also look at hashCode. If it hashes these fields in a way that matched the old "null" collapsing, it could now disagree with equals. It still needs a look, though objects that are equal under the new rules are also equal field by field in these fields, so the hashing is probably fine.

A test should build two otherwise identical instances where one has sUptUserid, or each of the listed fields in turn, set to the text "null" and the other has it null. It should assert that equals returns false in both directions. It should also confirm that two instances with the same non-null values are still equal, and that two instances with both fields null are still equal, so the ordinary cases keep working. Running the same cases against the sibling classes would confirm they all behave alike.